The widget tests don't cover pinning a widget from an alarm's own menu. In the app, a user can open an alarm's menu on the main screen and choose to pin it as a home-screen widget. The new widget should then show that alarm. Nothing checks this flow end to end, so a break in the pin callback or in the alarm binding would go unnoticed. We want a test that starts from the alarm list, pins through the menu, and confirms the new widget ends up bound to that alarm.

WidgetTest already checks widget state through awaitState against preference keys such as alarmTimeKey. Nothing yet drives the pin request from the UI. The flow I want goes like this. An alarm row's menu calls the launcher's pin request. The callback reaches SuccessPinWidgetAlarmReceiver. That receiver, per the comment I'll write, binds the alarm to the new widget id about three seconds later. So the test adds a SINGLE alarm for tomorrow and marks request-pin as supported on the shadow widget manager. It launches RootActivity, finds the row by its "07 : 00" text, and opens its menu.

The menu icon has no label of its own, so I can't search for it by text. I climb from the text node to the nearest ancestor that has an OnClick action, which is the row. Then I take the sibling just before it and invoke its OnClick directly. That relies on the icon coming right before the row in layout order, and I'll note that assumption in a comment. After that I click "PinWidget" through the RemindersTest helpers. The menu composable's call shape is being adjusted alongside this, probably so the menu actually renders and responds in tests.

A pinned widget still has to be placed by the launcher. So once exactly one id exists for AlarmWidgetReceiver, I call placeWidget on it. The test then needs to pin two things: only one widget is created, and alarmIdKey eventually equals the new alarm's id. awaitState is what covers the delayed binding.